On the favourites list, the loading spinner in the list footer disappears as soon as the next-page request is sent, before any new rows come back. The user therefore gets no sign that loading is still going on. Scrolling to the bottom again during that gap can also start a second load of the same page. The spinner should stay visible until the reply arrives, whether it succeeds or fails, and no further load should start meanwhile.

Right now onScrollStateChanged shows pg when scrolling is idle, the footer is the last visible position and endListNum == listNum. It then posts a delayed runnable that calls getMyKBFavInfoNetDate() and hides pg right away. That request is asynchronous, so the spinner is gone long before onSuccess or onFailure runs. Nothing stops a second bottom-scroll from firing another load while the first is in flight. page_num is unchanged until a reply comes, so that second load asks for the same page again.

I'll move the hiding of pg into both callbacks, next to the existing progressDialog.dismiss(), so the spinner tracks the real request. I'll also add pg.getVisibility() != View.VISIBLE to the load-more condition, so a visible spinner marks a load in progress. That reuses state the screen already has and adds no separate boolean that could drift from what the user sees. Hiding it in onFailure matters too: otherwise a failed request leaves the guard shut, and scrolling to the bottom could never retry. The sibling list screens use the same pattern and get the same treatment. A test should check that a second idle-at-bottom scroll during an in-flight request triggers no extra request, and that the spinner stays visible until the response, then hides on both success and failure.